The left-button handler for the JS bridge web page no longer builds, because the page's binding accessor it calls has been renamed along with other web-page helpers. The back and close icons must still load from the URLs the page supplies, using the same fallback drawables.

The handler parses the bridge data into a navBarReplaceLeftItem and loads its back and close icon URLs into the title bar's imageBack and imageClose views. It falls back to ic_back_black and ic_back_close_black if a load fails. It reaches those views through JSBridgeWebActivity.getBinding(activity), and that static accessor is being renamed to getWebBinding as part of a wider renaming of the activity's static helpers. The other bridge handlers and listeners that touch titleBar, headerLayout, header or webView move the same way.

I could keep a getBinding alias on the activity. But the search page gets its own getSearchBinding, so distinct names avoid confusion. Here I only swap the accessor name. The parsing, the views used and the placeholder drawables stay as they are. A test should check that a payload with both URLs ends up loading into imageBack and imageClose, with each one's own fallback.